The title bar delegate callbacks are named a(), b(), c() and d(), so every screen's handler reads as opaque letters. It is easy to wire the back action to the wrong slot. The callbacks should carry names that say which part of the title bar was clicked: title, right, left, or secondary right.

Today SSTLoginAct implements BGATitleBar.Delegate through four single-letter methods. Only c() does anything: it hides the soft keyboard for etUsername and then finishes. The other screens follow the same pattern. c() is the back or left action everywhere, b() opens the score rule in WorkRecordDetailAct, and a() and d() are left empty. Because the letters carry no meaning, anyone reading a screen has to know the slot order by heart. I want the delegate methods renamed to onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv, which matches the showLeftCtv and hiddenRightCtv naming the title bar already uses.

Adding named wrappers alongside the letters would leave two ways to do the same thing. A straight rename is cleaner. It is a signature change to an interface, though, so every implementer has to move at once or the build breaks. That includes the screens not yet checked, and possibly the title bar's own dispatch code, which still needs a look. The mapping has to be exact (a to title, b to right, c to left, d to right secondary) so that no behaviour shifts. The keyboard-hiding-before-finish logic here stays as it is. A compile across all modules is the main check. A quick back-press test on this login screen should confirm the keyboard still hides.